A view holder's lifecycle owner registers an observer on its parent lifecycle. That observer keeps the owner strongly reachable for as long as the parent lives. Holders that get discarded without being cleaned up therefore leak, along with whatever they reference. Discarded holders should become collectable, and the parent lifecycle should not accumulate stale observers.

Right now parentObserver is a LifecycleEventObserver lambda that assigns parentState from parentLifecycle.currentState. Because the lambda lives inside the instance, it captures the owner. Once the observer is added to parentLifecycle (presumably in init, which I still need to confirm), the parent's registry holds the whole ViewHolderLifeCycleOwner strongly. If a holder is dropped without the observer being removed, it stays in memory until the parent lifecycle itself goes away.

My fix is to build the observer in a companion object, so it has no implicit reference to the instance, and hand it only a WeakReference to the owner. On each event it resolves the reference. If the owner is gone, it removes itself from source.lifecycle. Otherwise it sets owner.parentState from source.lifecycle.currentState. Removing the observer inside its own callback should be allowed by LifecycleRegistry, but I want to double-check that. The catch is that a dead observer is only cleared on the next parent event, so until then the registry still holds a tiny observer object, though no longer the owner. A test should let a holder become unreachable, force GC, fire a parent event, and then check that the owner was collected and the observer count went down.